Many presenter methods across the app are named handleError even though none of them handle errors. In the edit-info screen, tapping height, marriage, occupation, income or age calls handleError to fetch option lists. The names should say what each method actually does, so the callers read correctly.

In the edit-info widget's click handler, each of the rows rl_height, rl_emotion, rl_occupation, rl_income and rl_age calls presenter.handleError with a key. Despite its name, EditInfoPresenter's handleError only asks userController.requestUserOptions for the option list tied to that key. The presenter passes the key back so the matching picker can open. The same misleading name appears in many other presenters: one sends chat text, one sends an SMS code, one runs a search, one closes a call, one refreshes a list. Every one of them is called handleError, so a reader cannot tell from the call site what will happen.

I'm renaming each method after its real behaviour. Here it becomes loadOptions. The keys stay byte-for-byte the same, because showOptionPicker matches against them. Behaviour does not change, only names do. That means every caller must move together with its presenter, including the other widgets, adapters and views. BaseFunctionRouter's handleError just duplicates showMessage, so I'm removing it, and its callers probably need a look. A quick check would be that tapping each row still fetches options and opens the right picker.